When someone shares an image into the photo picker screen (SelectBeautyImage) and the image cannot be read, for example a content URI that no longer exists, the screen should quietly open nothing instead of moving on to the crop screen. A readable share should open the crop screen once. If the screen is then recreated, as on rotation, it should not import the same share again and open a second crop screen. The picker tests also need to cope with the permission request showing up as a started screen, so they keep checking what the user really sees.

The picker tests assume that asking for the write permission starts nothing. pickedPhotoReachesCropScreen even asserts that no activity was started before the request is answered. The permission request now appears as a started activity, which fits how MyCreationsTest now reads its permission request through getNextStartedActivityForResult. That leaves the platform's permission intent at the front of the started-activity queue, where the picker tests later expect to find only their own intents or nothing at all.

The narrowest fix is in the shared answer helper. It still checks getLastRequestedPermission for request code 101 and the WRITE permission, then clears the started-activity queue before granting or denying. Every caller then begins from an empty queue. The early assertNull in pickedPhotoReachesCropScreen cannot hold any more, so I drop it; the checks after the answer still pin down the pick intent. In the cancelled-pick test, getNextStartedActivityForResult takes the pick, but the same intent probably remains in the plain started-activity queue. So I clear that queue before sending RESULT_CANCELED, and the final assertNull then speaks only about what happens after the cancel.

For shares, the code that reads EXTRA_STREAM for ACTION_SEND still needs a look. Probably it starts the crop screen without checking that the stream can be opened, and it reads the intent on every create. The unreadable case should end with no crop screen started. The repeat comes from recreate() keeping the same intent. Guarding on a null savedInstanceState in the activity seems better than clearing or replacing the intent, because the activity already reads its intent when it is created and a saved state is the plain signal that this launch was already handled. I still need to confirm that ACTION_EDIT and the normal pick flow use the same path and keep working.

The new test should cover three things. A share of a missing content://media URI opens nothing. A share of a readable PNG, built through an ActivityController with setup(), opens the crop screen. After recreate() on that same controller, nothing further is started. Using the controller rather than the start helper is what lets the test recreate the same activity with the same intent.